The provider profile test claims to check that pulling the reviews list down reloads the first page, but it cannot fail. Before the pull, the list already holds 10 reviews and no loading dialog is showing, so the wait after the pull succeeds whether or not a refresh happened. A broken pull-to-refresh would go unnoticed. The test should only pass if the pull fetches fresh data: a review written after the screen opened should appear at the top. The later paging checks should then account for that extra review.

Right now the test writes 11 reviews in a loop, opening a new customer whenever `i % 3 == 1` because the opening balance pays for three orders. It opens the reviews screen, checks that the first page has 10 rows with "review 11" on top, and simulates a drag with down, move and up events. It then waits for the item count to equal 10 and for the private `reviewsLoading` probe to report that the `loadingDialog` is not showing. Both conditions are already true before the drag. There is also a race: the wait can finish before the dialog has even appeared. So the check says nothing about whether a refresh happened.

To make the refresh visible, I'll add a review between the first page loading and the pull. The wait after the drag then looks for "review 12" in the first row, which only a new request can bring in. After that I'll assert that the count is still 10, since a refresh replaces the first page rather than adding to it. I would rather wait on the content than on the dialog because the content cannot be true by accident. The dialog probe is then unused, so I'll drop it; the base class now has a shared `settled` helper for screens that do need it.

Writing one more review needs the same order-then-comment steps as the loop, with the same rotating customer. I'll move the loop body into an `IntConsumer` and call it for 1 to 11 and then for 12. The lambda has to reassign the customer, so I'll hold it in a one-element array, because a captured local must be effectively final. For 12, `i % 3` is 0, so no new customer is created. The customer opened at 10 pays for 10, 11 and 12, which stays within the three orders that balance covers.

The paging checks follow from there. After the first scroll to the end, the next page makes the total 12 instead of 11. After the second scroll, the last row should still read "review 1", because the oldest review stays at the bottom. The test as a whole now pins down three things: a pull issues a new first-page request, that request keeps the page at 10 rows, and later pages still add up to every review, ending with the oldest.